On tablets, nothing can switch the profile/language menu from outside to its language page or back to the sign-in (profile) page. Other screens need to open it on the right page. The page order differs by locale, so Arabic users must still land on the right page.

Right now the fragment only builds its view and keeps helpers like saveUserDate. There is no public way to turn profile_pager to a given page. The pages are ordered by Profile_language_Pager_adapter, and for en, ru and hi the profile page comes first and language second. In other locales, Arabic being the case I care about, the order is reversed. Hard-coding index 1 for language would therefore open the wrong page in Arabic.

I'll add ChangeToLanguage and ViewLogin, both driven by a single private check, profileFirst. It reads RTA.getSharePrefrenceLocale and compares case-insensitively. Both calls animate the page change with setCurrentItem(..., true). Any locale other than en, ru or hi falls into the reversed order, so I still need to confirm the adapter really uses that same rule for every locale. I also need to check that callers only use these after onCreateView has set profile_pager. A test should check the chosen index for "en" and for "ar" in both methods.